The brand checks (Huawei/Honor, Xiaomi/Redmi, Vivo, Oppo/Realme, Meizu) are exposed as functions that re-inspect the device every time they are called, even though the answer never changes while the app runs. They should be read as plain properties whose value is worked out once. Every caller, including the auto-start settings intent builder, should keep choosing the same vendor screen as today.

In getAutoStartIntent, when no earlier branch of the outer `when` matches, the code picks a vendor's auto-start or background-management component by calling BrandChecker.isHuaweiHonor(), isXiaomiRedmi(), isVivo(), isOppoRealme() and isMeizu() in that order. Each call probably re-reads and compares the device's brand or manufacturer strings. That value is fixed for the life of the process, so repeated calls do redundant work. A function call also suggests the answer might change, which it does not. I am turning these checks into read-only properties, probably backed by `by lazy`, so each one is computed once on first access.

At this call site only the syntax changes: the `()` is dropped from the five checks. The order of the `when` branches stays the same, so a device matching more than one brand still lands on the first match, and the package and activity names do not change. Once the BrandChecker declarations change, every other caller of these checks will fail to compile until it is updated the same way, so I need to find and fix them. A test should confirm that each property returns the same value as the old function for a given brand string, and that the property value stays the same across repeated reads.